Obtaining a LoadingScreen fails because its pool cannot be set up when the class loads: the pooled type is found through a name lookup that breaks on an empty string. The pool should simply manage LoadingScreen, and the screen should use the relocated Model type.

Right now the static pool is built from holderClass, or from findClass(decrypt("")) when holderClass is still null. decrypt uses a do/while loop, so it reads and writes arr[0] before it checks i < n. With an empty string that index is out of bounds, and the old comment even says an empty string throws. The exception is raised during static initialisation, so obtain() can never work. The name-based lookup adds nothing here, because the pooled type is this class itself. I'll pass LoadingScreen.class straight to ManagedPool. That removes the lookup and the cached holderClass from the pool's setup.

I'm keeping decrypt, but I'll turn it into a while loop so an empty input returns an empty string, and I'll reword the comment to match. The same pattern appears in PooledSprite, ParticleSprite and the surface classes, whose decode loop still touches index 0 for short strings. They need the same treatment. The Model import also moves to app.applet.data. A test should check that obtain() returns a LoadingScreen without an initialiser error and that decrypt("") returns "".